In LazyPoint and its nested EncodedLazyPoint, constructor parameters and a field have misleading names. The base point's coordinates are passed as getX and getY, which read like accessor calls. The string that names the resource table to load is stored as encodedValue, though it is an identifier passed to the table loader. Rename these so the code says what it holds and is easier to maintain. Behaviour stays the same.

LazyPoint's constructor takes the usual curve parameters, including x and y, and then two more FieldElements named getX and getY. It passes them to getCurveFactory().createPoint to build the wrapped point. Those names look like getter methods, and they sit right next to the curve's own x and y, so a reader can easily confuse them. I'll call them pointX and pointY. EncodedLazyPoint has the same two parameters, which it forwards to super, plus a String stored in encodedValue. The only use of that field I can see is ResourceTableLoader.loadByteTable(encodedValue), where it is the key for a byte table, not an encoded point. Since the loader is told which table to load, I'll name it tableName.

All of this is renaming inside one file. The parameter order and types don't change, and I'm not touching serialVersionUID. Renaming a private final field of a Serializable class could in principle matter for the default serialized form, so I still need to check whether EncodedLazyPoint instances are ever serialized with default field names. Callers pass arguments by position, so they should compile unchanged, but other files that mention these names in comments or docs probably need matching updates. Existing tests that build these points and check that the base point decodes from table[0] should keep passing. No new test is needed beyond confirming that.